String helpers are reached through a utility class with an unclear "2" suffix, and every screen, dialog, entity and push handler depends on that awkward name. The wanted outcome is one plainly named StringUtils, used consistently across the app, so the helper is easy to find and read.

Today GenresAdapter's onBindViewHolder capitalizes each genre for display through StringUtils2.capitalize, and leaves the stored items untouched. The same helper class is called all over the app. GenerosAnimesActivity uses its format, and entity getters like getImagen and getTrailer, PushIntentHandler, NotificationHelper, AppDialogs, SearchFragment, AnimesDetailActivity and LoadingDialogFactory use its isEmpty and isNotEmpty. The suffixed name does not say why it differs from a plain StringUtils. I will rename the call sites rather than add a second alias class, so only one class exists.

This is a pure rename. In this adapter the capitalize call and the display-only behaviour stay the same. The utility class itself still has to be renamed, and every import and call site must move with it, including files beyond these, or the build breaks. I should also check that no import of a third-party StringUtils collides with the new name in any touched file. A build that compiles is the real check. A small test can pin down that capitalize, format, isEmpty and isNotEmpty behave the same after the move.